The signed-out offers screen test only checks that the "sign in now" prompt appears. It does not cover the CMS-driven content, namely the time-of-day greeting and the loyalty carousel, or what happens when the carousel is tapped. Those parts could break silently. I want the test to confirm they render and that tapping a carousel page starts sign-in.

Today the test settles the app, reads the screen text and asserts that the sign-in prompt is present, and that is all. With the offers_feed and offers_loyalty content on, the screen should also show a greeting in offersGreetingView and a carousel in carouselPager. The greeting depends on the time of day, so I can't assert a single string. I'll build the list of the morning, afternoon and evening strings, lowercased, and wait until the view is shown and its text is one of them. The lowercasing is there because the view probably displays the greeting in lowercase. The content loads asynchronously, so I'll use AppHost.waitUntil instead of asserting right away.

For the carousel, I'll take the pager's first child and check three things: it is shown, it has a width greater than zero (so it is really laid out), and somewhere in its view tree is a TextView reading "Symetia Plus". That check needs ViewGroup imported. To test the tap, I'll call installBrowser, drain any activities already started for result so an earlier one can't satisfy the assertion, then click carouselImageHolder. The next started activity should carry request code 101. I mask it with 0xffff because the request code may come back with the fragment's bits in the upper half.